Resetting the config state in StateEffectHandler can lose updates. If another change is stored between the moment the reset copy is built and the moment it is written, that change is silently overwritten. The reset should be merged onto whatever state is current, so concurrent changes survive.

At present, copy$default is built once, before the retry loop, from a state read earlier. The loop then only re-reads the value from viewModelOwner and retries compareAndSet with that same stale copy. If the CAS fails because someone else stored a new ConfigState, the next attempt still writes the old copy over it. The retry protects against nothing, because the value being written never reflects the newer state. The existing comment even admits that such a change is overwritten, not merged.

The fix is to rebuild the copy inside the do-while on each attempt. Each attempt runs ConfigState.copy$default on the freshly read current value with the same reset arguments and mask, so fields outside the reset keep whatever was stored most recently. The copy has no side effects, so rebuilding it on each retry is fine. The history push stays after the loop and records the copy that was actually stored. I'll update the comment to match. A test should interleave a concurrent store of some field outside the reset between the read and the CAS, and check that the final state keeps that field while the reset fields are applied.